In the provider configuration controller, the local variable holding the selected phase is named `alias`, even though it holds a `Fase`. The provider's actual alias is a separate value derived from it. The code should name the variable for what it is, so readers don't confuse the two.

When building the provider, the controller calls `Fase.criar(getFase())` and stores the result in a variable called `alias`. It then checks whether that value equals `Fase.OUTROS`. If it does, the provider alias becomes `getOutros()` in lower case. Otherwise the alias is the phase's `getDescricao()` in lower case. The same object is passed to `setListaProvedorOrigem`. So a `Fase` is being called "alias" while `provedor.setAlias` receives a string derived from it, which makes the block hard to read.

I'm renaming the variable to `fase` in every place it is used within this method. No logic changes: the comparison, the lower-casing and the call to `setListaProvedorOrigem` all stay the same. No other files are being touched by this rename. Existing tests still have to pass. It is worth pinning down that the OUTROS branch still uses the lower-cased `getOutros()` text and that any other phase still yields its lower-cased description.